When a teacher saves a day course as a template, the chosen 谱例 (score) is moved off the source course instead of being copied. The original course loses its score, and the copied audio entries lose their type. Templates should get their own copies of scores and audio with name, image and type intact, and the source course should keep what it had.

In the template-saving path of DayCourseController, audio entries are already built as new objects with URL, name and image copied over, but the type is not carried. For scores, the code loads the Pulicourse by id and assigns it straight to `newsimple`, then sets category, orders and the new singlecourse on that same entity. That re-parents the existing row to the template, so the source course ends up without its 谱例. I'll build a fresh Pulicourse the same way the audio branch does, copying name, imgurl and type, and then set category, orders and singlecourse. I'll also copy type on the audio copies. Another option would be to detach and clone the entity, but explicit field copying matches the neighbouring code and doesn't drag the id along.

The controller test should now check that the template's score has the source's name, type 3, category "复习" and orders 3, and that the source's score still has the original pulicourse id. It should also check that the audio copy keeps type 1. While in the controller, the template listing endpoints should fail cleanly when `findByName` returns no instrument, instead of throwing an NPE.